Big file downloads fail to land when the final destination is on a different storage volume from the temporary download file. For example, a destination on external or removable storage is affected. The temp file is moved with a plain rename, and a rename that fails across filesystems leaves the download reported as unsuccessful even though the data arrived intact. Such downloads should still end up at the requested destination, with the temp file cleaned up afterwards.

Right now, after a download completes, the non-bookkeeper branch sets writeToBaseDestinationFile only if tempFile exists and tempFile.renameTo(destinationFile) returns true. File.renameTo cannot move a file between mount points, so any destination on another volume fails here. The data is already in tempFile, and only the final move is the problem.

I'll keep renameTo as the first attempt, since it is cheap and atomic on the same volume. Only when it returns false do I fall back to a private static copyAndDelete helper. The helper streams the temp file into the destination using a BUFFER_SIZE buffer and closes both streams. If the copy fully succeeds it deletes the source and returns true. If an IOException occurs before the output stream is closed, it deletes the partial destination and returns false, so no truncated file is left behind that looks like a finished download. I'll close the output stream explicitly inside the try and only mark the copy as copied after that close succeeds, because a failed close can mean the data was not fully flushed. Streams are closed in a finally block with printStackTrace for errors, matching the style this class likely already uses. I avoid try-with-resources here, though the other copy of this class uses it; it's probably worth checking whether this module's language level allows it. The whole thing still runs under s_fileLock.

A test should force renameTo to fail, for example with a destination on a different filesystem. It should check that the destination then has identical contents, the temp file is gone, and the result is true. It should also check that a failing copy leaves no destination file and returns false.